The coach reply generator still reads workouts from the old workout repository. Everything else is moving to the new workout repository. The coach should answer questions from the same repository as the rest of the app, using its completed-workouts stream, so its answers match what the home screen shows.

CoachReplyGenerator builds a CoachContext from three things: the profile, the first emission of repo.exerciseDao.all, and the first emission of repo.observeFinishedWorkouts(). It imports WorkoutRepository from app.workout. Callers across the app, such as HomeViewModel, the sync coroutines and the workout UI handlers, are switching to app.data.workout2.WorkoutRepository. That type names the finished-workouts stream observeCompletedWorkouts. If this file keeps the old import, it will no longer match the repository instance it is given. I could keep a shim in the old package, but every other caller is moving in the same step, so I will update the import and the call directly.

The behaviour should stay the same. The reply still uses the first emission only, so it reflects the data at the moment the question is asked. I still need to confirm that exerciseDao is exposed on the new repository. A test should check that the workouts in the context equal the first value of observeCompletedWorkouts. It should also check that an empty list still produces a reply.